After a user opens the routes page from the navigation drawer, re-selects the routes and taps done, the live map on the tracking page comes back but its vehicles no longer show up properly. Vehicle markers should appear again and stay tappable, so that tapping one shows its arrival, exactly as on first launch. This matters because editing routes is routine, and afterwards the live map looks broken until the app restarts. A test should guard the round trip through the routes page.

When the tracking fragment tears down its view, it clears the GoogleMap but keeps the reference in googleMap. After the routes page closes and the fragment builds a new view with a new map fragment, code that checks googleMap for null probably still sees the old, cleared map. Markers for reported vehicles then go onto a map that is no longer shown, or the new map's ready callback is treated as redundant. Either way, the visible map has no working vehicle markers. The fix is to set googleMap to null right after clear(), so the old map can't be mistaken for a live one and the next onMapReady starts clean. I still need to check that every other use of googleMap in the fragment handles null safely between teardown and the new map becoming ready. The same teardown also walks busMarkers, and I'll check that those entries are rebuilt for the new map.

On the test side, the setup helper keeps the map it got from getMapAsync, and that map goes stale after the view is rebuilt. I'll move that lookup into its own method that resets map to null first, so it can be run again after navigation. The new test opens the page and picks vehicle 5101. It goes to nav_routes through the NavigationView menu, long-presses select_toggle_button to tick the default routes again, and presses done_button. Then it finds the new map and moves the camera onto the vehicle. It waits up to 45000 ms for a fresh timestamp, so the position is updated after the return, then taps the vehicle and checks that the view model's arrivals equal it.